Several test classes each carry their own copy of the same helper that temporarily redirects System.out, runs some code, restores the stream and returns what was printed. The Bluetooth tests have one named logOf, the script engine tests inline the same dance in run, and the engine tests have captured. These copies can drift apart and make the tests harder to maintain. The tests should share a single output-capturing helper, with the Bluetooth and script engine tests relying on it. Test behaviour should stay unchanged.

BluetoothTest has a static logOf(Runnable) that saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, runs the work, restores the old stream in a finally block, and returns the captured text. The localDevice test uses it to check for the "Local Device Address" line, and the file-sending test uses it to confirm that "Request OK" is printed for the authenticated send. EngineTest already has a captured(Runnable) that sets up the same redirection. ScriptEngineTest's run(IntSupplier) also does it inline, around an int-returning call.

Rather than pulling the helper into a new utility class, I'll reuse EngineTest.captured, since it already exists and does the job. To reach it from the unnamed package and from ScriptEngineTest, I'll make EngineTest public, make captured public, and give it the doc comment that logOf had. In BluetoothTest I'll import dpdl.dpdlDpdlEngine.EngineTest, call EngineTest.captured in both places, and delete logOf along with the now-unused PrintStream import. ByteArrayOutputStream is probably still used elsewhere in the file, so I'll check before deciding whether to drop that import too. ScriptEngineTest needs the status to get out of a Runnable, so I'll hold it in a one-element int array written from the lambda, and no longer import ByteArrayOutputStream or PrintStream.

One edge case matters: if the run throws, the finally block still has to restore System.out, so an assertion failure inside captured doesn't leave later tests printing into a buffer. Autoflush must stay on so that println output is complete by the time the text is read. The existing assertions cover the behaviour. These are the address line, "Request OK" and the "\n" + output + "=" + status format in ScriptEngineTest. Nothing new needs to be pinned down.